The app's data binding mapper class still lists four lib_* layouts: lib_activity_choose_file, lib_base_titlebar_layout, lib_photo_fragment and lib_video_fragment. It also refers to their binding classes. Those layouts and classes belong to a module that is not part of this app, so the mapper points at resources and types the app does not have, and it likely cannot compile. The mapper should cover only this app's own two layouts, activity_pdf_list and item_pdf_layout. Binding for those two must keep working exactly as it does today.

Right now DataBinderMapperImpl handles six layouts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to the local constants 1 through 6. getDataBinder switches on that constant, checks the view tag such as "layout/lib_photo_fragment_0", and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. A nested sKeys map goes the other way, from tag strings to R.layout ids. Besides the two pdf layouts, all of these tables carry four lib_* entries. The imports pull in LibActivityChooseFileBindingImpl, LibBaseTitlebarLayoutBindingImpl, LibPhotoFragmentBindingImpl and LibVideoFragmentBindingImpl.

The cause is simple. Those four layouts and their binding classes come from a library module that this app does not include. So R.layout.lib_* and the Lib*BindingImpl types probably don't resolve here. The mapper claims to own layouts it cannot supply. Even if it did compile, it would be the wrong place to bind them, because they are not this app's layouts.

My plan is to remove every reference to the lib layouts. That means the four imports, the four puts into INTERNAL_LAYOUT_ID_LOOKUP, the four switch cases in getDataBinder, and the four sKeys entries. The only other option the code suggests is to add the missing module as a dependency. The task says the module is not part of this app, though, so pulling it in would bring in screens nobody uses just to keep the mapper happy. I will also rewrite the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP so it says it maps to constants 1 and 2, and explains why the lib_* layouts are left out. Then the next reader won't put them back.

Some things I'm deliberately leaving alone. The LAYOUT_LIB* constants, including LAYOUT_LIBVIDEOFRAGMENT = 6, stay declared but unused. The SparseIntArray keeps its initial capacity of 6. Neither matters at runtime, and leaving them keeps the numbering of LAYOUT_ACTIVITYPDFLIST and LAYOUT_ITEMPDFLAYOUT stable. If anything reads these constants by value elsewhere, it keeps working. I still need to check the other parts of this file for lib references, such as the array-of-views overload, the BR id-to-string table and the dependency mappers. Only this file changes, so I should also confirm that nothing else in the app still inflates or imports the Lib*Binding types.

Now the edge cases. If a lib_* layout id somehow reaches getDataBinder, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0, as the comment notes. No case matches, and the method falls through to whatever the switch leaves in place after it. Probably that returns null, so the framework can try another mapper; this needs a look. Likewise, a "layout/lib_*_0" tag passed to the sKeys lookup now probably yields 0 instead of an id. The tag checks for the two remaining layouts are unchanged. A wrong tag on activity_pdf_list or item_pdf_layout still throws the same IllegalArgumentException messages.

A test should check that inflating activity_pdf_list and item_pdf_layout through DataBindingUtil still returns ActivityPdfListBindingImpl and ItemPdfLayoutBindingImpl. It should check that getLayoutId for their "_0" tags returns the right R.layout ids, and that the tags for the removed lib layouts map to 0. A clean build of the app module is the main proof, since the suspected failure is unresolved types and resources.